The register confirmation dialog breaks when the activity is recreated, for example after rotation or after the process is restored. Its title, message and button labels come back empty. Tapping a button can then crash, because the callback is gone. The dialog should keep its text across recreation, and a tap should simply close it when nothing is listening.

DialogConfirmRegister keeps its texts in plain fields: _title, _message, _confirmTitle and _cancelTitle. The caller fills these in, and the callback is held in `listerner`. When the system recreates the fragment it uses the no-argument constructor, so all of those are null. The view then shows empty text. In onClick the dialog dismisses itself and switches on the button id to call `listerner.confirm()` or the cancel path. With a null listener that throws.

I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog and onCreateView, so the views get the restored values. Moving everything to fragment arguments would also work, but that changes how callers build the dialog. The listener is an object reference and can't go into a Bundle, so after recreation it stays null. I'll guard it in onClick after dismiss(), returning early so that a tap just closes the dialog. Tests should rotate with the dialog open and check that the texts survive, then tap each button on the recreated dialog and expect no crash.